The fragment navigation code is cluttered with redundant casts, such as casting values that already have the right type and casting null to String for back-stack calls. These add noise and compiler or IDE warnings. They should be cleaned up without changing navigation behaviour.

When replacing, this code casts the result of getCurrentFragment() to BaseFragment before hiding it. It then adds or shows the new fragment with addToBackStack((String) null). FragmentStack extends Stack<BaseFragment>, so its peek and pop already return BaseFragment, and the casts there do nothing. getCurrentFragment probably returns BaseFragment as well, and I still need to confirm that its declared return type is BaseFragment and not Fragment before I drop the cast here. The (String) cast on null only matters if addToBackStack has more than one overload. It probably has only the String form, so a plain null is unambiguous, but I need to check that.

I drop the casts rather than adding suppression annotations because the types already line up. The same pattern appears in FragmentChangeReceiver and FragmentStack, so I clean those up together. I also inline the temporary variable in VoiceDialogAct. Behaviour must stay the same: the previous fragment is still hidden, the new one is added or shown, and the back-stack entry still has a null name. The main check is a clean compile plus a navigation test that pins down hide/show and back-press order.